On the shop info screen opened from a business's details page, the "contact merchant" action does not dial the merchant's number. The screen is handed the address, introduction and honors, but never the shop's phone number. Tapping contact and confirming should open the dialer with that merchant's mobile number, so customers can actually call the shop.

Right now ShopMessageActivity.show puts only the address, content and zizhirongyu extras on the intent, and initView reads back only those three. There is a shop_mobile field that initView never fills from the intent. The contact-merchant handler probably uses that field, so the dial ends up with a null or empty number. The cause is simply that the launcher never passes the phone number across. BusinessDetailsActivity already has infoBean, and it exposes getMobile(), so the number is there to send.

I'll follow the existing pattern: add a key next to the others, a mobile parameter on show that is written under that key, and a matching getStringExtra in initView. Because show gets a new parameter, every caller has to be updated. BusinessDetailsActivity is the one I know of, and I still need to check for any others. The caller only launches when infoBean is non-null, so the number comes from the same loaded details as the address. A missing mobile simply stays null, as before. The test should click ll_bi_contact_merchant on the opened screen, confirm, and check that the next started activity is ACTION_DIAL with tel: followed by the merchant's number.